PcmConverter.bytesToInts assembles each 32-bit sample from its four bytes in the wrong order. The result is neither little- nor big-endian, so 32-bit PCM audio decodes as noise. It should read each group of four bytes as a little-endian integer so the samples come out correct.

Right now bytesToInts takes each group of four bytes and puts byte 3 in the top position, followed by bytes 0, 1 and 2. The comment describes exactly that order, but it isn't a real byte order. Byte 3 on top suggests little-endian, yet the lower three bytes are then laid out big-endian. So every sample except trivial ones is scrambled. The fix is plain little-endian assembly: byte 3 shifted by 24, byte 2 by 16, byte 1 by 8, and byte 0 in the lowest position. I'm keeping the `& 0xff` masks so sign extension can't leak into the higher bits. I'm also keeping the existing `bytes.length / 4` sizing, which silently drops any trailing partial group.

I could wrap the array in a ByteBuffer with LITTLE_ENDIAN order instead. Fixing the shifts is the smaller change and matches the method's current style. Any inverse conversion in this class probably needs checking for the same mistake.

A test should pin down one known value, for example bytes 0x01, 0x02, 0x03, 0x04 decoding to 0x04030201. It should also check a negative sample such as all 0xff bytes decoding to -1.